The update test's helpers for building and signing a test APK are hard to read. They use cryptic short names for the little-endian, length-prefix and concatenation helpers, a one-letter loop variable for zip entries, and bare hex constants for the binary-XML chunk types and the versionCode attribute id. One comment even repeats the raw id. Anyone maintaining the test has to decode these numbers and abbreviations by hand. I want the test to say what it means through descriptive names and the existing named constants, with short doc comments on the byte helpers. Behaviour and the bytes produced must stay exactly the same.

The test builds an APK at runtime. It copies each entry of the resource APK into a new zip as STORED, patches the manifest's android:versionCode along the way, and then adds an APK Signature Scheme v2 block by hand. `setVersionCode` walks the binary XML chunks. It records the resource map when the chunk type is 0x0180 and checks attributes of start elements when the type is 0x0102. It patches the attribute whose mapped id equals 0x0101021b. The signing code is built from three helpers: `le` writes a value's low n bytes little-endian, `lp` prefixes data with its 4-byte length, and `cat` joins arrays.

Nothing is broken. The problem is that a reader has to know the binary XML format and the framework's attribute ids to follow the parser. The nested calls such as `cat(lp(lp(cat(le(...` read like noise. The magic numbers already have names in things this test depends on. Robolectric's `ResourceTypes` defines `RES_XML_RESOURCE_MAP_TYPE` and `RES_XML_START_ELEMENT_TYPE`, and the versionCode attribute id is `android.R.attr.versionCode`. Using those documents the intent and removes the need for the comment to carry the hex id, so the comment can just say what the method patches.

I'll rename `le` to `littleEndian`, `lp` to `lengthPrefixed` and `cat` to `concat`, and give the first two one-line doc comments describing their output. Their parameters and loop variables get full names too (`value`, `part`, `entry`). I'm leaving the v2-specific constants as hex literals: 0x0103 for the signature algorithm, 0x7109871a for the block id, and the 0x5a/0xa5 digest prefixes. I don't know of an existing named constant for them that the test can cheaply reach, so they stay put. Because the spelled-out names are much longer, the signer-building expressions get wrapped across lines. The nesting stays exactly the same so the byte layout doesn't shift.

The risk is subtle equality changes. `type` is an int made from a `getShort`, and the `ResourceTypes` constants are probably short or int values equal to 0x0180 and 0x0102. Java widens for `==`, so the comparisons behave as before. I should still confirm the constant values in `ResourceTypes` before relying on them. `android.R.attr.versionCode` is a compile-time int, 0x0101021b in the android jar on the test classpath, so that comparison is unchanged. The `(int) versionCode` cast and the zip-entry loop semantics stay the same, because only the variable's name changes.

No other callers should exist. These helpers are package-private statics in the test class. Still, I should search for any other use of `le`, `lp` or `cat` in the test sources, because a leftover call would fail to compile. The only new import is `org.robolectric.res.android.ResourceTypes`. The test already runs under `RobolectricTestRunner`, so that dependency is probably on the classpath already.

I'm not adding a new test, since this is purely a readability change. The existing update tests are the check. They install APKs built by these helpers, so if the version patch or the signature block changed even by one byte, the package parser or signature verification would reject them. The tests should keep passing unchanged. That confirms the renamed helpers and named constants produce exactly the same output.